The protected constructors of these generated bean definition classes name their boolean argument `requiresInjection`, or `singleton` in other classes. Either way the name and Javadoc misstate what the superclass does with the value, which is record whether the bean requires reflection. The parameter should be named and documented accurately.

The protected constructor of $MeterRegistryFactoryDefinition takes a boolean `requiresInjection`, documents it as "Whether the bean requires injection", and forwards it straight to AbstractBeanDefinition. Sibling definitions in other modules call the same positional boolean `singleton`. The superclass probably treats this flag as "requires reflection", so both names mislead anyone reading or subclassing these definitions. I want one consistent name, `requiresReflection`, with matching Javadoc, across every generated-style definition. Otherwise the next reader will again guess wrong about what the flag controls.

The change is purely a rename. The argument stays in the same position, with the same type, and is still passed through unchanged, so callers and behaviour are unaffected. That is why I rename rather than reorder or add an overload. The same edit has to go into the other definition classes: the factory-method variants, the parametrized ones, and those with comments in the constructor. Any comment that still says "singleton" is worth a look. No behavioural test applies; compilation and existing bean-loading tests should keep passing.